In the radio-button option list, checking a new option leaves the previously selected row still showing as checked, so two or more options can look selected at once. The list should act like a proper single-choice group: when the user checks another option, the old one must visibly uncheck. This matters because the screen otherwise misrepresents which value is actually chosen.

In RadioOptionAdapter, onChecked ignores unchecking. When a button becomes checked, it sets selectedItem to that position and calls onOptionSelected, passing "" if the position is out of range. Nothing tells the RecyclerView that the old row's state has changed. Each RadioButton sits in its own row, so they are not in a shared RadioGroup, and the previously checked button keeps its checked state until it happens to be rebound. The cheapest fix is to call notifyItemChanged(selectedItem) before overwriting selectedItem. That rebinds only the previous row, which presumably reads selectedItem in onBind and so unchecks. I prefer this to notifyDataSetChanged, which would rebind every row for a one-row change. I also prefer it to tracking and unchecking view holders by hand, which breaks with recycling. I should check that binding sets isChecked from selectedItem before attaching the listener, so the rebind doesn't fire onChecked again. I'll update the comment to match.

The test builds a real RecyclerView with a LinearLayoutManager in a Robolectric activity. It turns off the item animator so the rebind is applied at once, starts with index 0 selected, and clicks option 2. After another measure and layout pass it asserts that button 0 is unchecked and button 2 is checked.